EventItem still casts the first element of an event's product item list to ProductInfoModel, once for the left event and once for the right one. That list should now carry ProductInfoModel directly, so the casts are noise and let type mistakes hide. The left/right binding should work the same without them.

Today both the left and right event branches take getProductItems().get(0) and cast it explicitly to ProductInfoModel before binding the image and prices. The casts are only needed while getProductItems() returns an untyped or differently typed list. The need comes from the event model's accessor, which probably now returns a list parameterized with ProductInfoModel as part of the wider change. I drop the casts here instead of keeping them as a harmless safeguard, because a redundant cast hides the contract and would stop the compiler from flagging a future mismatch.

Behaviour stays the same. The null and size>0 guards remain, so a missing or empty list still leaves the model null, the image is cleared and the prices are hidden. I still need to confirm that the event class's getter really declares the typed list, and to check other callers that cast or add items of other types. A test should bind events with a populated list, an empty list and a null list, and check the image and price visibility on both sides.